The tree label has two problems. It sends its action on every mouse release, even when it is hidden (status 0) or the pointer was dragged off it first. Its paint throws on null text, and an empty string built at runtime gets drawn. The label should act only on a release over a visible label and skip drawing for null or empty text.

Right now mouseReleased calls fireActionPerformed with fieldLabelId on every release. A label whose fieldSelectStatus is 0 draws nothing, yet it still fires. A press that starts on the label and is dragged away also fires when the button comes up. The fix is to gate the event: status must be non-zero and contains(e.getPoint()) must be true. That follows the same release-inside rule the image component is getting. Release stays the trigger, not click, so a small drag inside the label still counts.

In paint, the empty check is fieldTxit == "". That compares identity, so a string built at runtime slips past. A null fieldTxit slips past too and will probably fail later when the text is measured. Checking for null first and then using equals("") covers both. getItemWidth still keeps the last drawn width in these cases. Tests should call setTxit(null) and setTxit(new String("")) and confirm the background is left unpainted. Tests should also show that a release outside the label, or on a hidden label, fires nothing.